The level builders no longer line up with the hook names their base class, QuickPlayBase, now declares. Their overrides of grid layout, strand setup and the count hook need to follow, so each level compiles, its @Override checks pass, and the level is still built and drawn.

Right now this builder overrides three hooks. createLevel lays out a 7 by 7 grid through GridLayout.layoutGrid, and the frame calls index its cells 0 to 48. configureStrands gives the two Selection entries their cell paths. getPairCount returns 4. Because each has @Override, a renamed hook in the base class (probably the cause here) makes these fail to compile. I'll rename them to layout, refresh and getLevelIndex and keep every body as it is. Adding delegating aliases in the base class would keep two names per hook alive, so I won't.

The same rename applies to every sibling LevelBuilder_G007_S002 class. One risk is that getLevelIndex still returns the pair count. I need to check whether callers treat that value as a count or an index. Comments in some siblings still mention createLevel and should be updated. A test should confirm that all 49 cells are laid out, that both selections get their cells and frames, and that this level still reports 4.